The withdraw details dialog keeps its preset amount controls in a list typed as buttons. The amount views it needs to hold are not necessarily buttons, so they cannot all go into that list. The dialog should accept any text-bearing amount view, so the amount selection keeps working whatever widget the layout uses.

In WithdrawDetailsFragment, amountButtons is an ArrayList<Button>, and selectedIndex and currentAmount track which preset is chosen. The preset amount views in the layouts are probably not always Buttons. Some other bindings type their amount views as TextView, and those types also move between the two, so a Button-typed list is too narrow. Adding a TextView to it would not compile, and casting one that is not a Button to Button would fail at runtime. Button extends TextView, so I widen the element type to TextView. Buttons still fit, and so does any plain TextView. That avoids a cast at every place that adds to the list.

I need to import android.widget.TextView. The Button import probably stays, since other code in the fragment may still use it. I should check every use of amountButtons for calls that exist only on Button. Most likely only text, selection state and click listeners are used, and TextView has all of those. A test should confirm that tapping each preset still updates selectedIndex and currentAmount, whichever widget type the layout provides.